The list fragments are hard to read because their local names say the wrong thing. In the view-4 screen, the SFList rows loaded for a page are held in a field called `projects`, and the query builders carry vague names like `stringQueryBuilder` and `stringQueryBuilderCount`. The sibling view fragments have the same problem with their own odd names. I want the names in these fragments to describe what they hold and to be consistent across the views, so that the count, paging and filter queries are easier to follow. Nothing the user sees should change.

In View4Fragment, the page rows come back as SFList objects, but the field that holds them is called `projects`, and the loops copy each one into `arrList1` through a variable called `projectsList`. That is misleading, because this screen also works with real projects: `arrayList` holds the SFBase ids of the current project, and those ids feed the `sf_base_id` IN clause. The builders are just as vague. `stringQueryBuilder` builds SFList queries, not strings, and the count block uses `stringQueryBuilderCount`, `userCount` and `sfUsersCouWhere`, which do not match the `userQb` and `sfUsersWhere` names used in the page query right below it.

The same query shape appears in four places. There is the total count, the first-page load, the page-button handler and the text filter. Each one joins SFList to SFUser on the global user id. All of them except the filter also add the `views` = "4" and `sf_base_id` clauses. I plan to call the SFList builder `sfListsQb` in the page and filter queries and keep `userQb` for the user side. In the count block I use `userCountQb` and `userCountWhere`, so that the count's names are clearly separate from the page query that follows. The field becomes `records`, and the loop variable becomes `record`. The other view fragments get the same vocabulary: `sfBasesQb` and `sfProjectsQb` for the project-to-base lookup, `sfListsQb` and `userQb` for the list queries, and `records` for the field. Then all the screens read alike.

I considered going further and pulling the repeated join-and-where setup into a shared helper. The four copies plainly invite that. I am holding back because the copies are not identical. The filter builds its where clause on `like` calls and sets no offset or limit. The count calls `countOf`. The page queries apply `offset` and `limit`, and `callback_time` ordering is set only on the page and filter queries. A helper would have to cover those differences, and that changes how the queries are assembled. That is a separate job. This step is names only. The calls, their arguments and their order stay exactly as they are.

Several scope details need care. The button and filter handlers are anonymous classes that assign to the `records` field and declare their own local `sfListsQb`, so I need to confirm no field already uses `sfListsQb`, `record` or `userCountQb`. Otherwise a local would shadow it without warning. The count try block declares its locals inside its own scope, so reusing `userQb` in the page query after it does not collide. That is still a reason to keep the count names distinct. I also need to check that nothing outside these fragments reads the `projects` field. It is package-private, so another class in the package could reach it, and I should search before I rename it.

Other edits follow from the renames. Any comment that mentions the old names, or that points at specific line numbers, should be reworded. In View1Fragment, the comment ties the count to the page queries by line number, but line 215 is the count itself, not a page query. The comments that explain the offset arithmetic and the missing limit on the filter describe behaviour that does not change, so they stay.

Testing should confirm that nothing moved. The fragment must compile. The first load must still show up to `limit` rows starting at `offset`, ordered by `callback_time` ascending. A page button must still load the rows at offset `limit` times the button id. The total count that sizes the buttons must come out the same as before for a given user and project. The filter must still return every match with no paging. A before-and-after comparison of the generated SQL for each of the four queries would show directly that only identifiers changed.